The banner feature adapter inflates `view_banner_feature_item` but types the result as `BaseCategoryBinding`, the binding class for a different layout. Other adapters have the same mismatch between the layout they inflate and the binding type they declare. This can fail at runtime with a cast error, and field references such as `rootLayout` and `titleText` are checked against the wrong layout. Each adapter should use the binding generated for the layout it actually inflates.

`BannerFeatureAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<BaseCategoryBinding>` with `R.layout.view_banner_feature_item`, and `BannerFeatureViewHolder` takes a `BaseCategoryBinding`. Data binding generates one class per layout, and for `view_banner_feature_item` that class is `ViewBannerFeatureItemBinding`. The generic parameter is just a cast, so if the inflated object is not a `BaseCategoryBinding`, creating the view holder throws a cast error. Meanwhile `bindView` reads `rootLayout` and `titleText` from a type that describes another layout, so the compiler checks nothing real.

The fix is to use `ViewBannerFeatureItemBinding` in the import, the inflate call and the view holder constructor. I don't want to keep the old type and cast around it, because the point is to have compile-time checking against the layout actually inflated. After the switch, `rootLayout`, `titleText` and the image view used by `bindView` must exist with those ids in `view_banner_feature_item`, or the build fails. That is the check I want, but I should confirm the layout still defines them. The same mismatch exists in the tag, home loader, sub-reason, address and about-extras adapters, so they need the same correction. A simple instrumentation test that creates each adapter's view holder and binds one item would catch any remaining mismatch as a crash.